The service tile in the floor list reads the icon straight off the CMS entry's picture field and wires its tap through the old cmsInfo binding on the layout. This no longer lines up with how CMS images and clicks are handled now. The tile should pick its icon through the context-aware image URL lookup for a CMS entry, still falling back to the plain image when that yields nothing. Taps should go through the shared click binding.

Right now onBindViewHolder in FloorServiceItemBinder picks the icon with `item.picture`, falling back to `item.image` when picture is null or empty. It then hands that to GlideWrap with a placeholder of 0, and calls `holder.layout.bindCmsInfo(item)` to make the tile clickable. The companion changes rename and reshape a lot of CMS-facing helpers and fields across the home screens, so this binder needs to follow suit. I'll resolve the preferred image through the `imageUrl` extension on CmsInfo, passing `holder.itemView.context`. Its result may be null, so the icon becomes a nullable String, and I keep the existing isNullOrEmpty fallback to `item.image`. Both sources may be empty; GlideWrap then gets null or empty, which I assume shows nothing since the placeholder is 0. That is worth a check.

For clicks I switch to `bindClick(holder.layout, item)` and update the imports. The title, the badge driven by isRed, and the cornerImg visibility logic stay as they are. A test should pin down three things: a non-empty imageUrl result wins, an empty one falls back to image, and tapping the layout still triggers the CMS action.